The play queue dialog calls RecyclerView, ItemTouchHelper and FragmentManager through short, unclear method names such as p1, H, s, z, A0, k, y, q and Q. Those are not the names these AndroidX classes publish, so the screen is hard to read and may not build against the library. The queue should keep its current behaviour: scroll to the playing song on open, reorder songs by drag handle only, open the add-to-playlist dialog with a fade, and close itself once the queue is cleared. The code should express all of this through the standard, readable API names.

Today the play queue fragment calls almost every framework method through a one- or two-letter name. When it binds the list, it calls playlistView.p1 with the current index. onItemTouch calls dragTouchHelper.H. The add-to-playlist path gets a transaction from getChildFragmentManager().s() and calls z(4099) on it. The playing-state runnable and the drag-end branch both check !playlistView.A0(). The anonymous ItemTouchHelper.Callback overrides r, k, y, B and A and builds its flags with Callback.t. It is attached with m(playlistView). The clear-queue confirm button ends with PlayQueueFragment.this.Q(). The comments next to several of these calls already say what each one is meant to do, and those meanings line up with the usual public AndroidX methods.

The problem is that none of these names is part of the public API of RecyclerView, ItemTouchHelper, FragmentTransaction or FragmentManager. The @Override methods are the most fragile part. If k or y is not a real method of ItemTouchHelper.Callback, the annotation breaks the build. Even without the annotation, the build would still break, because getMovementFlags and onMove are abstract in ItemTouchHelper.Callback and would be left unimplemented. The fix is to give each call its documented name. That means scrollToPosition, startDrag, beginTransaction, setTransition, isComputingLayout, isLongPressDragEnabled, getMovementFlags, makeMovementFlags, onMove, getAdapterPosition, onSwiped, onSelectedChanged, attachToRecyclerView and dismiss. The bodies stay as they are.

I am renaming the calls and not restructuring anything, because the logic around them is right and is worth keeping. isLongPressDragEnabled must keep returning false, so a drag starts only from onItemTouch. getMovementFlags keeps its split: four directions for a GridLayoutManager, up and down otherwise, and no swipe flags in either case. onSwiped stays empty. onSelectedChanged still calls super and keeps its checks on action state 2 (dragging) and 0 (idle). I am also leaving the literal 4099 in setTransition and not bringing in a named constant, so this stays a pure rename. For the adapter position I am using getAdapterPosition, not the newer binding or absolute variants, because the nearby comment describes the value as the holder's adapter position. The onMove swap and the playing-position fix-up were written around that value.

A few cases need care. The isComputingLayout guards exist so that setPlaying and updateSongs are not called during a layout pass. If that check were mapped to the wrong method, it could throw or skip refreshes, so it has to be exactly isComputingLayout. For Q, the comment says it closes the fragment after the queue is cleared. Since the class is a BaseDialogFragment, dismiss is probably the right mapping. I still need to confirm that BaseDialogFragment does not already provide its own close method that should be used instead. scrollToPosition runs before the adapter listener is set, and it takes the raw currentIndex. This is unchanged, but I should check what happens with an empty queue.

The same renaming is happening in neighbouring fragments. MusicListFragment moves to beginTransaction, setCustomAnimations, remove, commit and findFragmentByTag. ArtistsFragment and MusicListFragment drop the Companion/companion hop on MusicActions. I should check every other place that calls into these classes and make it use the real names too, so the codebase is consistent. Any call left on an unclear name will likely break the build or misbehave.

A test should check the behaviour, not the names. Opening the queue should scroll to the current index. Tapping a row's handle should start a drag, and a long press should not. Dragging a row should reorder playQueue and keep the playing position pointed at the same song. When the drag ends, the list should be refreshed from the queue. Clearing the queue should close the dialog. Opening the add-to-playlist sheet should still commit through the child fragment manager.